The menu screen no longer builds against the rest of the app. Its imports point at packages and class names that no longer exist: the analytics repository, the permission and timer helpers, the settings preferences, the coroutine job type and the generated layout binding. Hilt injection is not wired for the activity. The layout binding also needs to reach the activity's view model, its nav controller and a handler for the store button, and it cannot. The periodic menu refresh also has to drive the menu view model. I want the screen to compile, get its injected fields, and refresh its menus on the timer again.

Today MenuActivity imports `analytics.ScreenAnalyticsRepository`, `common.LocationPermissions`, `common.PermissionUtils`, `common.TimerConfig`, `prefs.SettingPrefs`, `hm.p1_2` and `ActivityMenuBinding` from the syvavia databinding package. None of those resolve any more. The classes the activity actually uses now live at `app.address.ScreenAnalyticsRepository`, `z6.LocationPermissions`, `config.TimerConfig` and `app.databinding.MenuActivityBinding`. The activity uses `p1_2` as a coroutine job, so that name maps onto `kotlinx.coroutines.Job`. I'll use import aliases so the body keeps its local names (`ActivityMenuBinding`, `PermissionUtils`, `SettingPrefs`, `p1_2`) and I don't have to touch every call site. Why `PermissionUtils` maps onto `z6.AmountFormatter` and `SettingPrefs` onto `preference.PreferenceUtil` is unclear from the names alone. I still need to confirm that those classes expose the members this activity calls. DeliveryAddressMapActivity gets the same treatment, which is where the `z6.AmountFormatter` alias also comes from.

Injection is the bigger gap. Nothing in the build wires Hilt members injection for this activity, so `screenAnalyticsRepository` and the other `@Inject` fields would stay uninitialised. I'll follow the pattern DeliveryAddressMapActivity now uses. The activity implements `GeneratedComponentManager<Any>` and holds a volatile `componentManager` built lazily under a lock with a double check. Its init block registers a context-available listener that does the members injection. Here that listener is `b8.ActivityInjector` with case 24, and an `injected` flag guards against running it twice. `defaultViewModelProviderFactory` routes through Hilt's `DefaultViewModelFactories` so `by viewModels()` still gets the Hilt-aware factory. I'd rather reuse this shared shape than invent a different hook per activity, because both screens then behave the same.

The saved-state handle holder needs lifecycle care. In `onCreate`, right after `super.onCreate`, I take the holder from the component manager. If it reports itself invalid, I hand it `defaultViewModelCreationExtras` so view models asking for a `SavedStateHandle` get one. In `onDestroy` I clear it, null-safe, in case `onCreate` never reached that point. The forced screen-analytics send and the listener removal in `onDestroy` stay as they are.

The `MenuActivityBinding` calls back into the activity. Its click case 4 calls into the activity for the store button. Cases 2 and 3 are being commented out until MainActivity and CartActivity are in the build. So `viewModel` and `navController` lose `private`, and the activity gains a small public method that just calls `openStoreResult()`, the existing store-picking flow. `HideBottomViewOnScrollBehavior` is generic, so the field type and the `as?` cast need an explicit `<android.view.View>`. That cast is unchecked, but it is guarded by the `CoordinatorLayout.LayoutParams` check, so a wrong layout still yields null and the slide calls are skipped as before.

RefreshTask dispatches on a case index, and its case 4 for MenuViewModel is being re-enabled. That case bumps the division state with a compare-and-set loop unless loading is TRUE and the selection flag is set. The timer construction therefore has to pass `4` explicitly alongside the view model. Scheduling is unchanged: the first run after twice the interval, then once per interval.

A test should pin three things. The injected repository is non-null after creation. The store-button click opens store selection. A refresh tick increments the division state when not loading, and leaves it alone when loading and selection are both set. The view-model side is already exercised by the menu browse test, which now expects a RECOMMEND tab first.